Our APM method tracing is written against the block tracer in several styles. Some files call enter/exit, others start/end, others begin/end. That makes instrumented classes inconsistent and hard to read. It also ties them to an API we want to stop using for method timing. Every instrumented method, including the generated-style view binding classes, should report entry and exit through the single method-level tracer in the tekiapm tracer package. Trace ids must stay the same, and every return and throw path must still be closed, so existing dashboards and pairing logic keep working.

Today ViewRelationUserTitleBinding brackets its three static factory methods with BlockTracer.enter and BlockTracer.exit. Ids 91379, 91380 and 91381 belong to the one-argument inflate, the three-argument inflate and bind. Each method stores its return value in a local, closes the trace, then returns. In bind, every required view is looked up with findViewById. When a lookup comes back null, the method builds a NullPointerException naming the missing id, calls BlockTracer.exit(91381), and only then throws. So every exit path of bind closes the trace exactly once.

The need comes from the wider codebase more than from this file. Across the project the same idea is spelled several ways: BlockTracer.enter/exit here and in TickCounter and GetSessionUserFunction, start/end in PlayerTabBean and SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler. I want one vocabulary for method entry and exit. MethodTracer in com.zentezo.component.tekiapm.tracer.block offers i and o for that, so every bracket becomes MethodTracer.i(id) at entry and MethodTracer.o(id) before each return or throw.

I could wrap each body in try/finally so exit happens on any path. That would be tidier for bind, with its nine early throws. But it changes the shape of every instrumented method across many files, and it would also record exits on paths that are not instrumented today. The current code already pairs each throw with an explicit exit. A mechanical one-for-one replacement keeps the control flow identical, keeps the diff reviewable, and matches what the other files are getting. I also keep the numeric ids exactly as they are, because anything that aggregates by id depends on them.

The edge cases sit in bind. Every null check for iconRelationIntro, itvCardMore, relationEmptyLayout, rlTitle, rvRelation, tvAllMore, tv_card_title, tvRelationEmptyDesc and tvRelationEmptyTitle has its own exit before its throw, and missing even one would leave an unclosed trace. The exception messages stay as they are, including the ones that name the resource id rather than the field. The nesting also matters. The one-argument inflate calls the three-argument inflate, which calls bind, so traces 91379, 91380 and 91381 nest. Each inner o must fire before the outer one, which the local-then-return pattern already gives. The attachToParent branch that calls parent.addView sits between the inflate and the bind call and is unaffected.

Alongside the replacements, this file needs the MethodTracer import. Whether the BlockTracer import can go depends on whether anything else in the file still uses it; that still needs a look. In the other files I am touching, the BlockTracer import is kept next to the new one. The remaining instrumented files not covered here need the same treatment, so a project-wide search for the enter, exit, start, end and begin call forms on BlockTracer is worth doing.

A test should inflate the binding against a layout missing one required view, for example rvRelation. It should assert that the NullPointerException message still reads "Missing required view with ID: rvRelation" and that a recording tracer saw i and o for 91381 exactly once each, in that order. A happy-path test through the one-argument inflate should check the balanced nesting 91379, 91380, 91381 closing in reverse order, and that no block-tracer calls remain.